If the startup screen is paused within about a second of resuming, the network receiver still gets registered later while the activity is in the background. That can re-trigger startup work behind the user's back. Nothing should register after pause; resuming should set it up again.

Each time the startup screen comes back, probably in onResume, it shows the loading fragment. It then creates a fresh Handler and posts a one-second delayed call to registerReceiverAfterFirstRun. onPause unregisters networkChangeReceiver but has no way to cancel that pending post, because the Handler is never kept. So a pause inside the delay window runs the unregister first, then the runnable fires and registers the receiver on a paused activity. Nothing removes it until the next pause. A network broadcast could then drive startup again, for example opening home a second time.

I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onPause before unregistering. That clears everything pending on it, and the resume path posts the registration again anyway. I prefer cancelling to a "paused" flag checked inside the runnable, since the flag leaves stale work queued and adds state to keep in sync. A test should pin down that startup reaches home only once, so that Back from home leaves the app.